On the exchange screen, typing something that is not a valid number into the exchange-amount field, such as a lone "." or "-", crashes the activity. This happens both while the fee text updates and when the input is validated on submit. Malformed input should instead be treated as zero, so the screen stays up and the user sees the normal validation hint.

Today the text watcher on the amount field skips parsing only when `valueText` is empty. Otherwise it calls `Double.parseDouble` directly and then passes the result to `updateFee`. The submit validation does the same with `numText` once the empty check has passed. Any partial or odd input, such as "." or "-", throws a `NumberFormatException` on the UI thread and kills the activity. I will catch that exception in both places and fall back to 0. That fits the existing rule, stated in the comment, that empty text counts as zero. In validation, a value of 0 then hits the first `num<=0` check, so the user gets the existing "not positive" tip rather than a crash. I am not adding a stricter input filter, because the field can still pass through transient states during typing. The DDC-to-DDB screen has the same pattern and gets the same fallback.

A test should type "." and "-" into the field and confirm that the fee shows the zero result and nothing throws. On submit, the same input should produce the not-positive tip. Valid decimals should still be parsed unchanged. `getMinChange` may also parse text, so I probably need to check it as well.